The time-format selection screen carries leftover code that does nothing. Its click handling reads calendar values into locals that are never used, and it builds a zero-padded day string that is thrown away. The AM/PM marker is also wrapped in `String.valueOf` again and again, even though it is probably a String already. This noise hides what the screen actually shows and sets off IDE and lint warnings. The wanted outcome is the same screen behaviour with that dead and redundant code gone, in step with similar tidying elsewhere in the app.

In the click path of `SelectFormatTimeActivity`, three ints are taken from `Calendar.getInstance()`: `hour`, `minute` and `MONTH`. They read `DAY_OF_WEEK_IN_MONTH`, `HOUR` and `DAY_OF_WEEK`, which do not match their names, and nothing reads them afterwards. Next comes `strDAY_OF_MONTH` from `Calendar.DATE`, followed by an `if` on its length that builds a local `dayOfMonth` and then drops it. `strDAY_OF_MONTH` is never padded. Deleting that block keeps today's output exactly as it is. Whether the day should be zero-padded is a separate question and not part of this cleanup. The `now` calendar and the `strDAY_OF_MONTH` assignment stay.

The AM/PM value travels as `strAM` into `setTime12h` and `setTime24h`. Inside those methods `ap` goes to several TextViews, each time through `String.valueOf`. `strAM` can be handed straight to the `ap` parameter, so it is probably already a String, and the wrapping adds nothing for non-null values. One edge case needs checking: `String.valueOf` on a null Object gives the literal "null", while passing null to `setText` shows empty text. I need to look at how `strAM` is set and make sure it is never null on this path. If it can be, the screen would change from "null" to blank, which would arguably be better, but it is still a change.

I am not switching `ap` to a `CharSequence` parameter or reworking how the time strings are built. That would go past cleanup. Keeping the signatures as they are means callers only drop their `String.valueOf` wrapping. The same kind of tidying is going on elsewhere in the app. An `ArrayList` that gets reassigned straight away is being dropped, along with its now-unused import, in the background screens. Redundant `(String)` casts on `getString` are going in `ControlPageOneLayout`. Any other `ArrayList` import that becomes unused in this file should go too.

A test should pin down that after a click the 12h and 24h rows show the same hour, minute, ":" separator and AM/PM text as before. It should also check that the day value is unchanged, meaning a single-digit day still shows with no leading zero.